The game view and the activity talk to each other through a large set of public flags, counters and methods on the game view, and most of their names say nothing true about what they do. A flag named for hints asks for an ad load, a move counter carries an orientation request, "paused" asks for a review, and the match countdown lives in a field named for hint transparency. Reading or changing the activity's per-tick loop is error-prone because of this. Every one of these members should be named for its real purpose, with behaviour left exactly as it is.

The activity's loop polls public members of the game view once per tick. Each request flag is read, cleared and acted on. Almost none of the names match the action. `animate` gates the minimum-version check, and `locked` plus `toggleSound()` open the update dialog. `showHints` asks for an interstitial load once `adReady` is set. `moveCount` carries an orientation mode from 1 to 3. `quitRequested`, `undoRequested`, `showInstructions`, `paused` and `isPaused` open the Facebook page, the Play Store, a promo market page (indexed through `menuTexts[activeSlot]`), the review flow and our own store page. The online match runs on `autoMove`, `cellBlocked`, `hintAlpha`, `threshold` and `dragEnabled`. Ad state runs on `scrolling`, `autoPlay`, `dragActive`, `showHighlight`, `animateCards` and `scoreDelta`.

The cause is just naming. The comments around these branches already have to explain what each field really means, for example "cellBlocked also acts as a guard". That shows the names no longer describe the code. So I will rename each member after its role. Examples: `updateCheckPending`/`updateRequired`/`toggleUpdateDialog`, `adLoadRequested`, `orientationRequest`, `facebookPageRequested`, `moreGamesRequested`, `promoPageRequested` with `promoPackages[promoIndex]`, `reviewRequested`, `storePageRequested`, `matchRequested`/`matchPending`/`matchWaitTime`/`matchCountdown`/`matchCancelRequested`, `adLoading`, `interstitialRequested`, `adCheckRequested`/`adCheckPending`, `redrawAfterAd`, and `timeSinceAd`. The back-press panels become `newGameConfirmOpen`, `restartConfirmOpen` and `sideMenuOpen`, with matching toggles. `effects` becomes `floatingText`. In `startOnlineMatch` the AI fields become `opponentSteps`, `matchTimer`, `dealIndex`, `opponentNames` and `opponentAvatars`, and the final call becomes `startMatchDeal()`.

The polling scheme could be replaced with an event queue or an enum of requests. I am not doing that. Several flags depend on when they are consumed and on which thread. `adLoadRequested` is held until `adReady`. `adCheckPending` is consumed in `onDrawFrame` and posted to the UI thread. `matchPending` doubles as a guard against a second request. `updateCheckPending` stays set on modes 0 and 8 so the check is retried on a later tick. A redesign would risk changing any of that. A pure rename keeps every condition, bound and default the same, and the comments can then describe the code directly.

The edge cases to keep intact are these:
- `updateCheckPending` must still start out true, as `animate` did, or the version check never runs.
- The match still starts only when `matchWaitTime` exceeds `matchCountdown` and `matchCountdown` is above 0. It is still set to `nextInt(10) + 5`.
- A cancel still needs `matchWaitTime` above 1.5.
- `onPause` still clears `matchPending`.
- Without ad consent, the reset still clears `adLoading`.

Before finishing I need to confirm that `updateRequired` is a real field on the game view and that every renamed method keeps its body.

The declarations and internal uses in `GameBoardView` have to change together with this file. That includes the private animation fields such as `resultX`, which a test reaches through reflection by name. The tests that set or assert these fields must move to the new names too: the match-and-services test, the back-press test, and the ad flow test. Any other caller of the old names probably needs a project-wide search.

The tests should keep their assertions and change only the names they use. They should show that a match request sets `matchPending` and a countdown in the 5 to 14 range, and starts the floating text. They should show the opponent name comes from `opponentNames` and that `finishMatch` slides the result to -500 or 500. Back-press should close each open panel in order and then toggle the side menu. Mode 3 should set `interstitialRequested` when an ad is due. The ad flow should show `adLoadRequested` and `adLoading` clearing, and `redrawAfterAd` being set while an ad is showing.